The Zombie class and its subclasses use naming that misleads readers. The contact-range field starts with a capital letter, unlike Java field convention and unlike the rest of the class. In the zombie-to-zombie collision code, a local boolean named as if it tests the y axis actually tests closeness on x. Both names should say what they mean, with game behaviour unchanged.

Zombie declares a protected float named XContactRange. The constructors of Zombie, ZombieBig, ZombieSmall and ZombieArmy assign it half of mainGame.size.worldWidth, and isContactPlayer compares playerRangeX() against it. The capitalised name reads like a type or constant, so I'm renaming it to xContactRange. Because the field is protected, every subclass that writes it has to change at the same time as the declaration. There may be other readers outside those four classes, so I still need to search the project for remaining references before the build will pass. A getter would also hide the name, but it would add API for what is only a naming fix, so a plain rename is the better choice.

In the collision handler, the boolean colY is computed from the horizontal distance between the two zombies' centres, checked against 30% of this zombie's width. The y check is a separate equality test on the same condition. So colY misdescribes what it holds, and I'm calling it closeOnX. Neither rename changes any expression, comparison or value, so the ±10% separation nudge and the contact test behave exactly as before. A test only needs to confirm that isContactPlayer still returns true at the boundary where playerRangeX() equals half the world width. It should also confirm that zombies in lockstep at the same y with centres closer than 0.3 of the width still get nudged.